The type-80 image-text snippet data says it is loading-aware, but it does not fulfil the loading contract, so shared code cannot show or hide the right button's loader on it. It should accept loading updates like other loading-aware snippets do.

ZV3ImageTextSnippetDataType80 lists LoadingAware among its supertypes and keeps a nullable var isLoading, but it does not override the loading setter that the interface asks for. I can't simply add an override, because Kotlin names the JVM setter of a property called isLoading "setLoading". That would clash with the interface method of the same name and parameter type. So I'll rename the property's generated setter with @set:JvmName("updateIsLoading"), then override setLoading(loading: Boolean?) to assign isLoading.

Making the override the only setLoading keeps Java callers that already call setLoading working. Null is passed straight through, so callers can still clear the state. V2ImageTextSnippetType60Data has the same shape, so it needs the same fix. Other LoadingAware data classes with an isLoading var probably need a look too. A test should check that calling setLoading with true, false and null through a LoadingAware reference gives isLoading the same value.